Several commerce screens misbehave. After applying for an invoice, tapping "查看开票历史" on the success page should bring back the invoice screen the user already has open and switch it to its history tab, not stack a second copy on top. Each course row in the catalogue should be as tall as its content, not the whole screen. A course's web product page opened from an `ict://goodDetailWeb` link should show the course's price under its name. The wealth-card purchase page should show the card's price and keep its paid panel and "view card" button hidden until a payment is made.

These journeys are separate, but they share a shape. Each screen starts, the data probably comes from the stubbed backend, and then the layout is wrong or the navigation lands somewhere odd. Guarding each one with a test that drives the real activity through Robolectric is the cheapest way to keep the fixes in place. The commerce journeys already have a home in CommerceJobsTest, with its waitFor, rows and text helpers, so the new checks belong there.

For the invoice history, I first want to see what the success page actually starts. I read the Intent it fires, then look up that component in the package manager and check that its launchMode is LAUNCH_SINGLE_TASK. That pins the manifest side, so an existing InvoiceActivity is reused instead of a copy being stacked. Robolectric will not reroute a started activity into a live one, so I build and set up an InvoiceActivity first and hand it the same Intent through ActivityController.newIntent. Its ViewPager, R.id.view_pager, must then sit on item 1, the history tab. That means InvoiceActivity has to react in onNewIntent and not only in onCreate, which still needs a look when I make the change. If the history tab is chosen from an extra, the success page has to put it on the Intent.

For the catalogue, the existing test only counted rows, and it never checked a row's height. I add visible() to the controller. After the wait for at least one row, I take the RecyclerView's first child and assert its height is under half the root view's height. The wait guards against getChildAt(0) returning null. Half the screen is a loose bound on purpose. It catches a row that uses match_parent, but it does not tie the test to a particular dimen, since the item layout is probably the thing to fix.

The web product page is reached the way users reach it, through JumpRouter.handleSchemeUrl with "ict://goodDetailWeb?spuId=21". The test checks that the started component is PurchaseWebviewActivity, then builds that activity from the same Intent, so the spuId travels as the router actually packs it. It waits until R.id.tv_price is non-empty and expects "¥99.00". That assumes BackendStub serves a price of 99 for spu 21, which I need to confirm. The wealth-card test uses the same stubbed product. BuyWealthCardActivity reads a Bundle under "value" with "spu_id", so I build that by hand. It runs with visible(), because isShown is only meaningful when the views are attached. It waits for R.id.wealth_card_price, then asserts that success_layout and view_card_bt are not shown. isShown is also false when an ancestor is hidden, which is fine here: what matters is that the user does not see them before paying.

Some of this likely comes from shared widgets that reuse generic view IDs. ProgressWebView looks up R.id.web_view and ICTNavigate looks up R.id.tv_title, so a page that inflates them can have findViewById return the wrong view, or a text set on one land in the other. I rename them to wv_progress_web and tv_navigate_title. Every caller that reached into those widgets by the old ID has to follow. MineJobsTest's About page check, for one, now looks up wv_progress_web inside wv_about.

Alongside these, I tighten some nearby tests that share the same visible-layout blind spot. The settings disclosure tables should be at least 80dp of rows. The rating page's submit button should stay disabled until all three ratings have a star. The notes page's "保存" should be on the shown title bar. The WeChat phone-binding screen should offer the code field and its send button.